Saving an image from the save-to-album popup has several problems. The file lands in the root of external storage instead of the camera folder, where users look for photos. When writing fails, the user gets no message at all. When sharing to WeChat, the thumbnail size limit is passed as 32, apparently meaning 32 KB but treated as a byte count, so the thumbnail comes out far too small. The quality-search step can also settle on the wrong JPEG quality. Photos should land where the gallery shows them, failures should be reported, and shared thumbnails should be as large as the limit allows.

Right now the save routine builds its target directory from Environment.getExternalStorageDirectory().getPath() and nothing else, so pictures land in the storage root. I want them under DCIM/Camera. That directory may not exist, and its parent may be missing too, so the existing mkdir() has to become mkdirs(). The IOException handler in the click listener only prints the stack trace. The user sees nothing and the popup stays open, which looks like the button did nothing. I'll add a failure toast next to the existing success toast and keep the popup open so they can retry.

The stream handling is fragile. compress, flush and close run in sequence, so if compress or flush throws, the FileOutputStream leaks. I'll wrap compress and flush in a try with close in finally. The exception still reaches the caller, which now shows the toast. The ordering comment about closing before the scan broadcast still holds, because close happens before the gallery notification either way.

For the WeChat share, compressByQuality(bitmap, 32, true) passes a size limit the rest of the method compares against baos.size(), which is bytes. Thirty-two bytes is unreachable for any JPEG, so the limit should be 32 * 1024. The tail of the binary search has a bug too. When the last iteration lowered high, the code recompresses at low. By then low has probably passed high, and low is the quality that just failed, so the result is too big. Recompressing at high is closer to right. But if high itself was never tried, it may still exceed maxSize. In that case I fall back to high - 1, guarded by high > 0 so quality never goes negative. Per the comment this is the last quality known to fit, though I should confirm that against how the loop moves low and high.

A test should feed a bitmap whose sizes straddle maxSize and check that the returned bytes are at most maxSize where that is reachable. It should also check that with the 32 KB limit the thumbnail is non-trivial, and that saving creates DCIM/Camera when it is absent.